The tag state manager no longer builds against the current tag-order, tag-entity and logging APIs, and it offers callers too little. Screens that manage tags, some of them written in Java, need to read the current tag and the readiness flags, and to reload, refresh, reorder, rename and delete tags. They also need to check whether a new name clashes with an existing tag. Today most of that state is private, and delete, rename and duplicate checks have no shared entry point. The wanted result is one manager that compiles and is the single place for these operations. Deleting the active tag must fall back to the default.

Right now `TagStateManager` keeps its working state private: `isInitialized`, `isDbReady`, `isUpdating` and `tagOrderManager`. The current tag can only be read through the `currentTag` property, backed by `_currentTagState`. `updateTagOrder` works against `tagOrderManager.references`, builds `TagOrderManager.OrderState`, and copies the reference list with a `references =` argument. Adding a tag creates `TagEntity(tag, 1)`, and logging comes from `logging.logDebugMessage`. These names no longer match the surrounding code. The order manager now exposes `state` holding a `TagSnapshot` whose references copy via `data`. The entity should be built with only `name`. `logDebugMessage` has to come from `BundleCueDecoder`'s companion. So the first job is to bring these call sites in line. The reorder logic stays the same: wait for `isDbReady`, replace the reference order, persist it, bump `version`.

The second need is reach. Callers outside this object need the readiness flags, the order manager and the current tag state directly, some from Java. I am making those members public. I am exposing `currentTagState` as a `@JvmField` so Java sees a plain field. I am also adding an explicit `getCurrentTag()`. That collides on the JVM with the getter Kotlin generates for `currentTag`, so I am renaming the property's getter with `@get:JvmName("currentTagValue")`. Dropping one of the two accessors would be simpler, but both styles probably have callers, and the rename keeps Kotlin source unchanged.

Next come the operations. `refreshTags` only increments `version`. `restoreState` delegates to `initTags`. `isDuplicated` treats an unchanged name as fine and otherwise asks `tagOrderManager.containsTag` on the parsed tag. `loadTagsWithReferences` waits for the database and maps the manager's tags with references into `AudioCountByTagWithReference`, with count 0. Counts are not needed by the reorder screen.

`deleteTag` works on the current snapshot. It finds the entry whose value equals the parsed tag and returns early if none matches. It builds a new `TagSnapshot` with that key removed from both references and `audioTags`, then persists it. It then republishes `tagOrderState` with a bumped `version`. After that it resets the current tag if the deleted tag was selected. `renameTag` runs the existing `RenameTagCoroutine`. Both accept an `onComplete` that receives the raw continuation through `suspendCoroutineUninterceptedOrReturn`. Whatever it returns decides whether the caller suspends, which lets a non-coroutine caller drive resumption. Callers must return either a value or the suspended marker, and whether existing call sites do that still needs a look.

This ties into `RenameTagCoroutine`. It has to read `isBuiltIn` as a property, create `TagEntity(name = newName)`, and bump `tagOrderState.value.version` rather than `updateTrigger`. It should change the active tag through `TagStateManager.setCurrentTag` instead of assigning `currentTag`, which has no setter. `Tag.getDescription` also becomes non-null and gains a `displayName` helper, and any code that relied on a null description probably needs checking.

Edge cases: deleting a name that is not present does nothing and never calls `onComplete`, which a UI awaiting the callback must tolerate. Deleting the selected tag must leave the current tag at the default. `isDuplicated` with identical old and new names must be false, even though the tag exists. Tests should pin these down. After `deleteTag`, the tag is gone from both snapshot maps and from the persisted references, `tagOrderState.version` goes up by one, and the current tag is reset only when it matched. `updateTagOrder` should persist exactly the given reference order. `loadTagsWithReferences` should suspend until `isDbReady` is true.